The XPath condition tests only pass because the test class forces a system property naming the JDK's own XPathFactory. Saxon-HE 9.4 on the classpath breaks factory lookup on Java 17. Condition evaluation should pick a working factory on its own, so tests need no global property workaround.

Right now ChangeAndConditionTest sets the system property "javax.xml.xpath.XPathFactory:" plus DEFAULT_OBJECT_MODEL_URI to the internal com.sun XPathFactoryImpl in a @BeforeClass hook and clears it in @AfterClass. It does this because XPathValidationCondition calls XPathFactory.newInstance(). That call goes through the ServiceLoader, and the Java 17 ServiceLoader rejects Saxon-HE 9.4's services file. Only the test is patched, so any real caller of the condition still hits the failure. A global property also leaks into other classes that run in the same JVM.

I am switching the condition to XPathFactory.newDefaultInstance(), which returns the platform default and skips service lookup. With that in place, the property hooks, their imports and the explanatory comment in the test can go. The existing test should then pass with no property set, which proves the fix lives in production code. It would probably also be worth checking for any other newInstance() call on the XPath path that needs the same treatment.